In CtripMultiSelectButton, the title's layout height is written as a bare -1, and a comment has to explain that -1 means MATCH_PARENT. The neighbouring custom button and title views have the same kind of magic numbers. The code should say what it means directly, so readers don't have to decode Android constants from raw integers.

Right now the title TextView in CtripMultiSelectButton gets its LayoutParams from WRAP_CONTENT for the width and a literal -1 for the height. The comment above that line exists partly to translate -1 into MATCH_PARENT. Its other job is to say why: the text fills the button height and is centred vertically. The width already uses the named constant, so the two arguments read inconsistently. I'll use LayoutParams.MATCH_PARENT for the height and cut the comment down to the intent, keeping the vertical-centring explanation. MATCH_PARENT is -1, so the behaviour stays the same. The gravity, the 5dp right margin and the addView call are untouched.

The same kind of clean-up goes into the sibling views. That covers setOrientation and setGravity in CtripSortButton, the RelativeLayout rule values in CtripTitleView, and the MeasureSpec modes in CtripStarRateView. That keeps the widgets consistent. Since nothing changes at runtime, a layout test would only confirm that the title view's height parameter is MATCH_PARENT and its width is WRAP_CONTENT.